The activities that open the PictureSelector gallery hard-code the picker's request code as 188 and its selection mode as the bare integers 1 or 2. Each screen has to keep the number passed to forResult in step with the number checked in onActivityResult, and comments like "188 must match..." are the only guard. A reader cannot tell what 1 or 2 mean without looking them up. The picker's launch and result handling should use the library's own named values, so they are readable, agree by construction, and stay in step across screens.

In this WebViewActivity, both takePhoto-style image picking and takeVideo call PictureSelector with selectionMode(1) and forResult(188). onActivityResult then has an else-if branch on requestCode == 188 that reads PictureSelector.obtainMultipleResult(intent) into mSelectList. The same literal 188 shows up in MyInfoActivity, EditCircleActivity, EditDynamicActivity, CricleInfoActivity and FeedBackAddActivity, and several of them carry comments reminding the reader that the launch code and the result check must match. That pairing works only because everyone typed the same number. The selection mode integers are just as opaque.

The picture library already defines PictureConfig.CHOOSE_REQUEST for its chooser request code, and PictureConfig.SINGLE and PictureConfig.MULTIPLE for the selection modes. I'd rather use those than add a private constant per activity, which would recreate the matching problem one level up. It also keeps every screen on the same meaning. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1, which would leave behaviour unchanged. That still needs checking against the library version in use, because a different value in the launch call is harmless, but only as long as every check on the result side changes with it. That is why the launch and the check in each file have to move together. In this file that means the image picker, the video picker and the else-if in onActivityResult. I'll add the PictureConfig import. The value must be a compile-time constant for the switch cases used in other activities. The other branch in this onActivityResult, the one handling uploadMessageAboveL, is not touched.

While doing this across files, I'll treat other magic numbers the same way. These include EditDynamicActivity's topic request, which moves to AllTopicActivity.REQUEST_TOPIC_CODE, and FeedBackAddActivity's setResult(-1), which becomes RESULT_OK. Comments that quote 188 get reworded. A test should launch each picker, return a selection, and confirm that mSelectList or the equivalent is filled, with single selection still enforced where it was before.